The dishwasher screen hard-codes the soap capacity as 5000 when it scales the soap gauge, and hard-codes its label text colour. The washing machine and microwave screens have the same kind of duplicated numbers. If the block entity's soap duration ever changes, the gauge would silently fill wrongly. The drawing code also uses one-letter names (m, p, x) that make the bar arithmetic hard to follow. I want the gauge tied to the block entity's real soap duration, the label colour shared with the other kitchen screens, and clearer names, with nothing looking different on screen.

In the background render of `DishwasherScreen`, the washing bar takes `m` as 20 in super mode and 50 otherwise. It reduces `getProgress()` modulo `m` and scales that to a height `p` out of 55, then draws the lowest `p` rows of the strip at u 176 so the bar grows up from top+94. The soap gauge reuses the name `p` for `getTimeRemaining() * 55 / 5000`. `x` shifts the source u by 14 in super mode. The label draw passes a literal 0x404040. The literal 5000 is the real problem: it repeats the soap duration that lives in the washing block entity, so the two can drift apart. The washing machine screen divides by the same 5000, and the microwave screen repeats its cook time of 40.

I will make the gauge divide by `WashingBlockEntity.SOAP_TIME` and add that import. The washing machine screen does the same, so both appliances read one value. A local constant in the screen would only move the duplication around. Referencing the block entity keeps the gauge's full scale equal to whatever the server counts down from. For the label I will use the shared `LABEL_COLOR`, which I expect the kitchen screen base provides. I still need to check it is 0x404040, so the text colour stays the same.

I will rename the variables to `cycle`, `height` and `soap`, the first and last of which the washing machine screen already uses, and reword the comments to match. The arithmetic stays exactly as it is. `cycle` is never zero, so the modulo is fine. The constant must be non-zero as well. The comment's examples still assume a capacity of 5000 (2500 gives 27, and anything above would exceed 55). That only holds while the constant has that value, so I need to check it. The overflow past 55 is not something this work addresses.

The block classes also drop their casts in the tick lambdas, relying on the entities extending `WashingBlockEntity`. That belongs to the same cleanup but does not touch this screen. A test should check that progress 35 with cycle 50 gives height 38, that remaining time 2500 gives 27 and full time gives 55, that super mode samples u 199, and that the label colour still renders as 0x404040.